The cart's business-level checkbox tells the cart screen what happened by sending a bare number, 106, as the refresh action. Nothing says what that number means or keeps it in step with the screen that handles it. Adapters should name their refresh actions so readers, and the receiving screen, agree on them.

Today the business checkbox listener in CartAdapter first copies businessCheckBox.isChecked() into model.checkable. It then calls AppMgr.getAppManager().refreshActivityData(9, 106, model). The receiver probably switches on that second argument, so 106 only works if CartActivity happens to use the same literal. The same bare-number pattern runs through the item adapter (101, 102, 105), the order fragments, and the favourites and address adapters. That is why I'm doing them together. In each case the code that handles an action should own its name.

I'll reference a constant declared on CartActivity, checkbox_business_refresh_type, rather than define a local one in the adapter. A local copy would just move the drift risk. That means adding the CartActivity import. CartActivity has to declare that constant with value 106, and its handler should probably switch on the constant as well, which still needs a look. The first argument 9 stays a literal here. A test should check that toggling the box still updates model.checkable before dispatch and still reaches the same cart handling.